The sky plot views update their satellite state on a background worker thread while the UI thread draws them, starts their fade animations and answers taps on them. Nothing coordinates these threads. A redraw, an animation batch or a satellite lookup can therefore see a collection that is only half updated, which can cause glitches or crashes. Each view also creates a worker thread that keeps running after the view has left the screen, and the radar fragment does the same. The views should stay consistent under concurrent updates, and no worker thread should outlive its owner.

In SkyPlotView, updateViews runs on the worker thread and changes the satellites collection and the fadeAnimators queue. On the UI thread, onDraw reads that state, animationStarter drains fadeAnimators into an AnimatorSet and then clears it, and showSatelliteInfo looks satellites up by prn when the user taps. None of these share a lock. The worker can therefore add an animator while the UI thread is between the toAnimatorList copy and clear(), and that animator is lost. The same timing can let onDraw or a tap see the collections part way through a change. SkyPlotView2 has the same structure in applySatellites, runAnimations, onDraw and selectSatellite.

The least invasive fix is to use the view instance as the monitor. I make updateViews, onDraw and showSatelliteInfo synchronized methods. animationStarter is an anonymous Runnable, so its body takes synchronized (SkyPlotView.this) to hold the same lock; synchronized on run() itself would lock the Runnable instead. I could copy the data and hand it over by posting, or use concurrent collections, but the animators and the collections still have to change together, so a single lock is simpler. The worker's updates are probably short, so holding the lock during onDraw should cost little. Animator update callbacks run later on the UI thread and only call invalidate, so they don't need the lock.

For the thread's lifetime, the view is not attached again once it is detached. I quit workerThread in onDetachedFromWindow after calling super. Any message still queued is dropped, which is fine because the view is going away. RadarFragment starts a new handlerThread in every onAttach, so I quit it in onDetach. SkyPlotView2 gets the same lock and quit changes.

A test should hit updateViews from another thread while the animation runnable runs, and check that no queued animator is dropped. It should also check that the worker thread has stopped after the view is detached. Testing race conditions is unreliable, so checking the thread's lifetime is the more dependable assertion.